The MessageSettingPresenter injector, like its sibling presenter injectors, takes its app manager and image loader parameters as unclearly named types. This file and its siblings also disagree on which of those types means which. The setters should accept the framework's real AppManager and ImageLoader types, so callers can pass them directly and each value lands in its matching field.

Right now MessageSettingPresenterInjector imports b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. It declares injectAppManager with a c_2 parameter and injectImageLoader with an f parameter. The sibling injectors, such as NearPresenterMembersInjector and AboutPresenterMembersInjector, do it the other way round: c_2 for imageLoader and f for appManager. So at least one side pairs a type with the wrong field, and the names don't say which side is right. The class also implements b_2<MessageSettingPresenter>, whose meaning is unclear. Nothing here needs it, because every member is a static setter. I'll type the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, remove the b_2 clause and its import, and keep injectApplication and the RxErrorHandler import unchanged.

The same edit goes into every presenter injector in this package. That includes CarListPresenterInjector and MyCouponsPresenterInjector, whose presenters use m-prefixed fields. Callers still passing c_2 or f probably need a look too. The setters still store null as given and overwrite on each call, so I'm not adding any checks. A test should call each setter with a real AppManager and ImageLoader and confirm that appManager and imageLoader hold exactly those objects. It should also confirm that passing null leaves the field null.